PersonPropertyBuilder has become a catch-all: alongside its own app callbacks it forwards media-period events and implements the dispatcher interface, keeps a registry of work start/stop tokens, fails pending results and task sources in bulk, and tests whether views sit within a parent's bounds. Each role is picked by a numeric kind and stored in the shared untyped owner and value fields, so it is hard to see which state belongs to which role, and a wrong cast only fails at runtime. Each unrelated role should live in its own focused class, with its behaviour kept exactly as it is.

Right now PersonPropertyBuilder implements Dispatcher next to TaskListener, ListenerCallback, SingleCallback, SubscriptionCallback and OnCompleteListener. Several of its constructors only set up roles that have nothing to do with person properties. Kind 0x3 puts a HashMap lock in owner and a WorkManagerImpl in value. Kind 0x13 stores a BoundsCallback and a BoundsState scratch object whose flags start at 0. The int-kind branch for 26 fills both fields with synchronized WeakHashMaps. The methods that go with these roles cast owner and value blindly. removeAllForWorkSpec, getOrCreateTracker, containsTracker and removeTracker lock on owner and treat value as a map keyed by WorkGenerationalId. failAll copies value and owner as maps of BasePendingResult and TaskCompletionSource. The onMediaPeriod* overrides resolve through resolveMediaPeriod, which treats owner as a MediaSourceHolder, and they treat value as a MediaSourceRegistry. findFirstInBounds and isViewInBounds treat owner as the callback and value as the BoundsState.

The real problem is that the types are hidden. Each method depends on the instance having been built with the matching kind, and nothing enforces that. Mixing roles only shows up as a ClassCastException. Splitting by role gives each group its own class with its own fields, so a media-period forwarder can only ever be built as a forwarder.

I am choosing to move the code verbatim and not rewrite it. One could argue for giving owner and value real types now, and the kind field plainly invites a sealed hierarchy. But moving and retyping in one step makes behaviour drift hard to spot. So the Dispatcher overrides and resolveMediaPeriod go into a forwarder class that implements Dispatcher, and PersonPropertyBuilder drops that interface. The WorkManagerImpl constructor and the four tracker methods go into a token-registry class that keeps kind 0x3. failAll with the kind-26 maps, and the bounds constructor with its two bounds methods, probably belong together in the third new class or in another one. I still need to confirm where each of them lands. Typing the fields properly can follow later as a separate step.

Everything else has to change with this. Every call site that constructs PersonPropertyBuilder with a WorkManagerImpl or a BoundsCallback, or with the int kind 26, needs to switch to the new class. The int path is the risky one. After the move, passing 26 no longer initialises anything, so it silently leaves the fields null. It does not fail to compile. I need to search for that literal. I also need to check that nothing uses PersonPropertyBuilder as a Dispatcher, and that no removed constructor was chosen by overload resolution in a way that now quietly picks a different constructor.

The edge cases I want to keep are these. resolveMediaPeriod returns a pair with a null request when the request is null. It returns null, and the event is dropped, when a non-null request's sequence number is not active. It shifts the window index by indexOffset. It wraps the period uid together with the holder's uid. Events are posted to the registry's handler and are not delivered inline. getOrCreateTracker has to return the same token for equal ids. removeAllForWorkSpec returns tokens in map order, or an empty list when nothing matches. failAll fails pending results before completion sources, and only the entries flagged true unless recurrent is set. findFirstInBounds returns the first preferred match at once, otherwise the last acceptable one, and skips a test whose flags are zero. isViewInBounds uses flags 24579.

Tests should pin those behaviours down against the new classes. That means the index offset and the dropped event, token identity across repeated lookups, removal order, the recurrent and non-recurrent failure paths, and preferred versus acceptable matches walking in both directions. A small check that PersonPropertyBuilder's remaining kinds behave as before would guard the class this change leaves behind.